The weather request holder reports broken states ("Base URL required.", "layoutCoordinates not set") through an indirect error helper. A reader, and the compiler, cannot tell that these paths end there. Failures should be thrown directly, as the same IllegalStateException with the same message.

Right now three paths in WeatherRequestHolder call StateErrors.illegalState with a message:
- the client builder when no base URL is set;
- the layout callback when coordinates are missing;
- the dispatch branch when coords is null during DispatchState.Dispatching.

The helper probably throws, but nothing at the call site says so. The code reads as if control flow continues to the `return null` or `return` that follows, or, in the layout callback, falls off the end of the method. That makes these failure paths hard to reason about. The same pattern shows up across other classes, where the coroutine "resume before invoke" guards and the navigation checks use similar helpers.

I'll replace each call with a direct `throw IllegalStateException(...)` and keep the message text exactly the same. I'm not adding another wrapper, because the goal is for the failure to be obvious where it happens. The trailing returns then become unreachable. They do no harm, though the compiler may warn about them.

A test should cover each of these paths:
- building without a base URL throws IllegalStateException with "Base URL required.";
- dispatching or laying out without coordinates throws one with "layoutCoordinates not set".